The city tours layer view model on the map no longer fits the rest of the app. The dependency graph cannot build it, because its constructor is not injectable, while the other map view models (such as the GPX tours one) are. It also calls its collaborators through unclear names that do not match the current search bus, filter pipeline, note store, map arguments and tour graphic APIs. Its public entry points are named differently from the GPX tours view model's `selectTours`. I want the view model to be injectable and to use the current APIs, with no change in behaviour.

Today `ToursLayerViewModel` has a plain constructor, so the injector cannot supply it the way it supplies the GPX tours view model and the reworked `LanviRiaViewModel`. Several calls inside it use names whose meaning is unclear. The search result stream is read as `messages` and narrowed with `.l { ... }`. The map argument kinds are `kindLayer` and `kindEntity`. The tour label flag is `labelVisible`. The filter subscription is a chain of `cc.a_2.a(cc.b_2.j(mapFilterPipeline.filters, null, null, { loadTours() }, 3, null), disposables)`. Going by the surrounding code, those calls mean "filter the search messages", "subscribe with only an onNext that calls loadTours" and "add the subscription to disposables". None of them match the APIs the neighbouring classes now use.

My plan is to keep the logic and change only how it is expressed. The constructor gets `@Inject constructor`. Both search subscriptions use `searchResultMessageBus.getMessages().filter { ... }` and keep their predicates, `isTourSearchResult` and `isTourResultMessage`. The entity check becomes `MapArguments.KIND_LAYER` / `KIND_ENTITY`. Notes come from `poiNoteStore.tourNotes()`, which is the name `LanviRiaViewModel` already uses. The label toggle flips `isLabelVisible`. The completable's named argument becomes `onComplete`. For the filters I use RxKotlin's `subscribeBy(onNext = { loadTours() }).addTo(disposables)`. That says what the chain appears to mean and keeps the subscription tied to the same disposables. I am not going through the base class helpers here, because the original chain went straight to `disposables` and I want the scheduling to stay as it is. One thing to check is error handling. The old call passed nulls for the other callbacks, and I should confirm that the default error handling of `subscribeBy` behaves acceptably if the filter stream ever errors.

I am also renaming the two public entry points. `updateSelection` becomes `selectTours`, which matches the GPX tours view model and gives the map fragment one name for both layers. `openSelectedTour` becomes `onLeavingMap`, which describes when the fragment calls it rather than what it does. The class KDoc names these two "select then act" entry points, so it has to change with them. Every caller of the old names still needs a look and an update; the map fragment and tour layer views are the probable ones.

The behaviour must stay exactly the same, and the edge cases are already in the code. `onLeavingMap` does nothing when nothing is selected. Otherwise it sends the tour's `chapterOpsId` on the ebook bus and stores the tour id. `selectTours` with an empty list clears the stored id and the selection. With one tour it selects that tour. With several it clears the stored id, leaves `selectedTour` unchanged and fits the view to all of them. The label flips locally before the favourite removal call, and the outcome of that call does not flip it back. The entity path keeps its first-match rule: it selects the tour whose `chapterOpsId` equals `entityKey`, or clears the selection if none matches.

Ordering matters in `observeSources`. `loadTours` reads `mapArguments`, so the comment's warning still applies. The new subscription must not emit before the caller sets `mapArguments`, any more than the old one did.

Tests should pin the renamed entry points to the behaviour above: the three `selectTours` cases, `onLeavingMap` both with and without a selection, and a toggle that flips `isLabelVisible` whatever the repository returns. They should also check that a filters emission triggers a tour load. Finally, a tour search message should select the matching tour, while a non-tour message should leave the selection alone and not clear the search bus.